Our view models pick a request's loading presentation with bare numbers: 0, 1 and 2. Nobody can tell from the call site what `loadingType = 1` means. A wrong digit slips through review unnoticed. The bank-code screen's requests should state their loading behaviour by name, matching what is being done in the other view models. Each request should keep the presentation it has today.

In `BankCodeVM`, each `rxHttpRequest` block sets `loadingType` to a raw integer. The bank-add request uses 1 and also sets an empty `loadingMessage`. The bank-list request, the SMS send code request and the design-code list request use 0. The meaning lives only in convention. Elsewhere a comment even has to explain that 0 versus 1 picks a different loading presentation. I'm replacing these with the named constants on `LoadingDialogEntity`: `LOADING_DIALOG` for 1 and `LOADING_NULL` for 0. `LOADING_XML` is the name for 2, which this file doesn't use. The same substitution is happening across the other view models. I'd rather point at the library's own entity than define local constants or an enum here. That keeps one source of truth and leaves the `loadingType` field's type untouched.

This has to be a pure rename. Each constant must equal the number it replaces, or a screen silently switches between no indicator and a blocking dialog. That mapping is worth a quick check in `LoadingDialogEntity` itself. The only other edit here is the new import. The `loadingMessage`, `requestCode` values, callbacks and the page-1-only list call stay as they are. A small test could pin `LOADING_NULL`, `LOADING_DIALOG` and `LOADING_XML` to 0, 1 and 2, so later edits to the entity can't shift behaviour.